The VIP home fragment no longer builds against the reworked shared APIs. The time source, the first top-up dialog and the helper that starts the props or first-purchase flow have all changed their interfaces, and the lifecycle binding on the delayed monthly-props popup no longer matches either. The fragment needs to work with these new interfaces and keep its current behaviour: the year-month key, the promotion popups and their analytics events, and launching the purchase flow when the user taps buy.

Today `currentYearMonth` formats `TimeSource.getInstance().currentTimeMillis()` as "yyyy_MM". The first top-up dialog is built as a plain call that takes `activity` and a `paid` callback. All three popups pass `billingManager` and `billingHelper` to `launchPropsOrFirstBillingFlow`. The time source now exposes `currentTime`, and the dialog is now called on the activity with an `onBuy` callback. The billing flow helper now takes the fragment's `dataExtras` and a non-null `billingHelper`, so every call site has to switch at once. I'm not leaving an adapter layer around the old names, because the other fragments are being moved to the new names in the same pass, such as `vipPackage` and the new `onVipItemClick` arguments.

The explicit `<Long>` on `compose` around `bindUntilEvent` no longer fits the new transformer type. Letting the compiler infer the type is simpler than restating the type. Passing `dataExtras!!` and `billingHelper!!` means a tap before those fields are set would throw. I still need to check when they are assigned relative to these popups, which can fire after a 1500 ms timer. The `activity != null` guard around the first top-up dialog stays as it is.

Tests should pin down three things. First, `currentYearMonth` gives the expected "yyyy_MM" string for a fixed time source. Second, the buy callback of each of the three popups calls the flow with the fragment's extras and helper. Third, the delayed popup is dropped once the fragment is destroyed.